The album adapter is typed against a video folder model from an old package. Elsewhere the project now keeps its picture and video models together in one media package, and the album screens hand this adapter picture folders. The adapter should accept and display picture folders from that media package, so album lists build and show each folder's title.

Right now AlbumAdapter keeps two lists, albums and filteredAlbums, both typed as ArrayList of model.VideoFolder. Its constructor takes that same type and stores the passed list in both fields. Binding reads the title from albums.get(i).name. The other files in this change move their imports over to the media package: PictureFolder and PictureItem come from there now, and so do VideoFolder and VideoItem. The adapter is about albums of pictures, so its element type should be media.PictureFolder. That class probably exposes the label as folderName rather than name, and I still need to confirm that field exists. I'm only changing the type and that one field read. I'm not adding a name alias to the model, because that would hide the mismatch instead of fixing it.

The class comment warns that the item count comes from filteredAlbums while binding reads albums, so the two lists must stay the same size. Since both fields are the same list object from the constructor, the type change affects both together and that contract holds. Every caller that builds an AlbumAdapter must now pass PictureFolder lists, so I need to check them. A test should build the adapter with a few PictureFolder entries and check that the bound title matches each folderName.